Several UI tests check which scene the game is showing, and each test class does this by reaching into the activity's engine and reading its private current-scene field. That lookup is copied between test classes, so any change to how the engine stores its scene would break all of them separately. Test authors want one shared way, offered by the game driver, to ask for the scene currently on screen. The all-stages test also needs to get past a tutorial screen that can come up before the stage scene when one is shown.

Today this test class has a private scene() helper. It fetches the activity's "mEngine" field and then reads the engine's "mScene" field through GameDriver.get. Every scene assertion in the class goes through it: the splash sequence, the start tap, the death and continue flow, falling into a hole, the marketing screen, the share path, and the back-button menu. The all-stages test does the same thing inline. It imports Engine, pulls "mEngine" off the activity, and reads "mScene" from it. So two test classes each know the engine's internal field names.

The real need is to own that knowledge once. The driver already holds the activity and already offers the reflective get, and tests already go through it for tapping, waiting and going back. Asking it for the current scene fits next to those. A shared static utility or a base test class would also remove the copying. But the scene is a property of the running game the driver wraps, and a method on the driver instance keeps the calls short. I will give the driver a scene() method and then delete the private helper here. Every call site becomes game.scene(), and the field names live in one place.

The tests compare scenes with assertSame, so the driver method has to hand back the engine's actual scene object, not a wrapper or a copy. The waitUntil in the hole test calls it again and again in a lambda until the continue scene appears. It must read the live value on each call and not cache it. The back-button test still checks that the stage scene stays current while the menu sits in the stage's "mChildScene". That child-scene check keeps using GameDriver.get directly, which is fine, because the new method only answers which top-level scene the engine holds.

In the all-stages test, the Engine import and the local engine variable go away. That test also has a separate issue. After the 1.1-second wait and the tap, some stages probably show a tutorial before the stage scene. The activity's "currentScene" field then reads "TUTORIAL", and the identity check against "stageScene" would fail. I will check that field's string form and press back when it is the tutorial. This assumes back closes the tutorial and leaves the stage scene current. I still need to look at how the activity handles back in that state, so I don't just move the failure somewhere else.

Beyond this file, the driver gains the method. I should also search the other test classes for leftover "mScene" lookups or their own copies of this helper, so they move over too and none of them keeps the old field access.

For verification, every existing assertion in this class should pass unchanged with the new call. The splash scene stays current until start is tapped. The stage scene is current during play. The continue scene takes over after death or after falling into a hole. The marketing scene shows after the relevant flow. In the all-stages run, each listed stage should reach its stage scene, whether or not a tutorial came first. If any of these break, the driver method is probably reading a different object than the old helper did.